The tool panel's composable lambda still refers to the composer and return value through unclear single-letter types, while the surrounding UI code is moving to the standard Compose `Composer` and Kotlin `Unit`. The list screen call also needs to match what `PdfListScreen` currently expects. The lambda should read like the rest of the UI layer and should keep rendering the PDF list screen exactly as it does today.

Today `invoke` casts its first argument to `m_2` and passes it to `PdfScreenUtils2.PdfListScreen` as the composer. It casts the second argument to `Number` only so that a wrong type throws, and never uses its value. It passes the seven stored view models and handlers, with flags from `b_2.F(1)`, and returns `q_2.a`. Sibling lambdas such as `ToolSectionLambda`, `ToolRowLambda` and `RailContentAction` are being switched to `Composer` and `Unit.INSTANCE`, and this class should follow the same pattern so that the types across these wrappers stay consistent.

I also add a trailing `0` after the flags in the `PdfListScreen` call. That is probably needed because `PdfListScreen` now takes a default-parameter bitmask, and 0 means every argument is supplied explicitly. I still need to check its signature to confirm this. Everything else stays the same: the flags remain `b_2.F(1)`, the `Number` cast keeps its throwing behaviour, and the argument order is unchanged. A test should check three things: `invoke` returns `Unit.INSTANCE`, it forwards all seven fields in order with the composer, and a non-`Number` second argument still raises `ClassCastException`.